The add-task dialog and tasks-list composable lambda class does not build against the real Kotlin and Compose libraries. It implements, stores and casts to short, unclear type names in place of the standard function interfaces, Unit, the composer companion and the theme colour scheme. The dialog's second field is typed as a dialog-state class, but it is really the focus manager. The confirm button's enabled check reads task fields whose meaning is unclear. The class should compile and interoperate with standard Kotlin function types and Compose APIs. Its behaviour must not change: the remember and invalidation logic, the enabled rule and the button colours stay as they are.

The class serves two composable lambdas, picked by `selector`. In case 0 it renders the tasks list from `subject`, `handler` and `extra`. In every other case it renders the add-task dialog's confirm button. There it remembers a `KeyboardHideAction` keyed on the keyboard controller, the dialog object and the callback. It enables the button when the title is not blank and the task either is not limited or has a positive limit. It then calls `mo1.g` with a container colour taken from the theme's colour scheme. All of this is typed through names like `yr0`, `tr0`, `gw2`, `kq1`, `sw` and `se1`, whose meaning is unclear. Callers and the runtime deal in `Function2`, `Function0` and the real Compose types, so the class cannot be wired up as it stands.

The fix is to type everything against what the values really are. The class implements `Function2`, since `invoke` takes a Composer and a changed mask. Callbacks become `Function0`. The item content in case 0 is a composable taking arguments plus a composer, so it needs a named function type and not a bare `Function2`. The object stored in `handler` for the dialog is a `FocusManager`, not a dialog-state class. I type the constructor parameter and the cast as `FocusManager`, but I keep the local name `dialogState` so the surrounding comments still read. The remembered-value sentinel comes from `Composer.Companion.getEmpty()`, and `unit` is declared as `kotlin.Unit`. That declaration only works if `gw2.a` really is Unit, and I still need to check that.

For the theme, the value consumed from `ue1.a` is `MaterialTheme.Values`. I wrap its colour scheme in a small palette type so the colour is read by a real name, `primary`, and not by the field `a`. The dispatch to `ho.a` and `mo1.g` stays as it is, and so do the bitmasks 24624/12 and 805306368/490. The comment in the code says these must match the callee's parameter list. So I change types only, not argument order or count. I also keep the `|` operators in the invalidation check, because the comment says all three checks must run to keep slots aligned.

On `AddTaskState`, the fields `limited` and `limit` become `repeatEnabled` and `repeatCount`. The rule has the same shape: the button is enabled when `xh2.V(taskState.title)` is false and either `repeatEnabled` is false or `repeatCount > 0`. A count of exactly 0 with repeat on still disables the button. That rename must land in `AddTaskState` itself and in everything else that reads those fields.

Other things have to follow. `KeyboardHideAction` must accept a `FocusManager` as its second argument. Every site that builds this class through the dialog constructor must pass a focus manager. The sibling content lambda is moving to `Function3` with `Function0`, `Function1` and `FocusManager` in the same way, so the two should agree on the item-content function type. The helpers `xh2.V`, `ho.a`, `mo1.g` and `ue1.a` keep their unclear names, and I need to confirm their signatures accept the newly typed arguments.

A test should render the dialog branch and check several things. The button is disabled for a blank title. It is enabled for a title with repeat off. It is disabled with repeat on and a count of 0, and enabled with a positive count. It should also check that the remembered click action is rebuilt when the callback instance changes and reused when nothing changes. Finally, the container colour should equal the theme's primary colour.